The phone boost, CPU cooler and power saving entries on the main screen open an activity that does nothing beyond starting. It has no layout, no views and no behaviour. Its view binding class also refers to helper classes with unclear names instead of the ButterKnife library's own helpers, so it cannot bind. What's wanted is a working screen. It should show the scan animation for the chosen feature and list the running apps, all checked. Boost should stop the checked apps and open that feature's result. Without this, three of the app's headline features are dead ends.

Right now PhoneBoostActivity holds only the static start(context, feature), which puts the chosen BoostScreen into the intent. Its binding class is already written. It assigns thirteen fields on the target: the three scan views, toolbar text and back icon, the app count, the container, the RecyclerView, the select-all checkbox and its label, the header, the boost button and the menu icon. It looks views up through c_2.d, c_2.c and c_2.a, and it attaches listeners built from b_2 that override a method named a. Those names are unclear. They are not the calls ButterKnife's runtime exposes, so I expect the binding not to compile against the library. It also writes to fields the activity does not declare yet.

The binding should keep its current shape and call the library's real helpers. Utils.findRequiredViewAsType replaces the single-step lookups. The two-step form becomes Utils.findRequiredView followed by Utils.castView. The listeners become DebouncingOnClickListener, overriding doClick. I prefer this to dropping the binding and calling findViewById in onCreate. ButterKnife.bind(this) finds this class by name, and it already keeps viewSelectAll, viewBoost and viewMenuToolbar so unbind() can detach their listeners. Retargeting the calls keeps that lifecycle unchanged. The description strings and ids stay exactly as they are, so a missing view still fails with a message that names the field.

The binding is only half the work. The activity needs every field the binding assigns, with matching types: CheckBox for cbSelectAll, RelativeLayout for llPhoneBooster, and so on. It also needs a click(View) method, because the checkbox, the boost button and the menu icon all route to it. That method has to branch on v's id. In onCreate I bind, read the feature back from the extra, set the toolbar title and make only that feature's scan view visible. Then I set up the list and start a background scan of running apps. When the scan finishes, the found apps fill the list, all checked, and the count and header update. A new adapter reports checkbox changes back, so select-all and the Boost button can reflect the current selection.

Now the edge cases. Every lookup is a required lookup, so activity_phone_boost must contain all three scan views, even though only one is ever visible. Otherwise bind throws as soon as the screen opens. The debouncing listener drops any further tap that comes before the main looper re-enables clicks after the first one. That is what I want on Boost, but tests must idle the main looper between clicks. On API 26 and above the system reports no memory for other apps, so the list shows a blank size rather than zero. Select-all must not trigger the per-item callback in a loop when it rewrites every row's state. The adapter clears the checked-change listener before binding each row for this reason. The scan is asynchronous, so I also need to check that leaving the screen before it finishes does not touch views after unbind.

Other pieces change with this: the scan task and its listener interface, the kill and force-stop paths, the item layout, and probably the result screen handoff. Each of these still needs a look as I wire them together.

The test drives the real flow. A Robolectric MainActivity picks a feature, and the test asserts that the next started intent targets PhoneBoostActivity and then builds that activity from the intent. The shadow package manager and usage stats provide installed user apps that were just used. The test waits for the scan to populate the list and checks that the right scan view shows for each feature. It also checks that select-all and row checkboxes stay consistent, and that Boost stops the checked apps and starts the feature's result screen.